The complete-game animation listener checks `binding.btnNextLevel`. That view no longer exists under that name in the completion screen's binding, so this file no longer compiles. It should check the button the layout now exposes, so the complete-game sound still plays only at the start of the animation.

In both animation branches of `CompleteAnimatorUpdateListener`, the listener plays `SoundManager.instance.playCompleteGame()` under two conditions: the progress is below 0.1f, and the completion button's visibility is `View.GONE`. The button check reads `handler.binding.btnNextLevel`. The generated binding now probably names that view `btnMorePuzzles`, so the reference no longer resolves. Other files in the same change also rename binding fields, such as `taskIcon` to `icLeftTask`, which suggests the layouts were reworked. I'll confirm in the layout that `btnMorePuzzles` is the same button, hidden while the animation runs and shown afterwards. Otherwise the sound guard would change meaning.

The fix is to point both checks at `btnMorePuzzles` and keep the `< 0.1f` threshold and the `GONE` test exactly as they are. I'll also look for any other uses of `btnNextLevel` elsewhere. A test should confirm the sound fires once early in the animation and does not fire once the button is visible.